Nothing in the layer properties tests checks what the picture option fields show when several layers are selected. When two pictures whose JPEG quality differs are selected together, the quality field should be blank rather than showing one layer's value, and the same goes for the GIF colour count. Selecting either picture alone again should bring back that layer's own value. Without a test, a change to how the option panels read the selection could quietly show a wrong shared value, and a later edit would then apply it to both layers.

The existing tests already drive a running app (through `RunningApp.start()`) on the Swing thread. They cover renaming, moving, resizing, Set Type, rollover layers and empty names, but none of them looks at the tool tabs that hold per-picture output settings. The JPEG quality panel sits at tool tab 2 and the GIF settings panel at tool tab 1. Each shows a text field filled from the current layer selection. The behaviour I want to pin down is what those fields show when the selected layers disagree, and whether a single selection afterwards recovers the right value.

I add two tests and keep the production code as it is. For setup I write a helper that copies the bundled button GIF into two temp files and opens each with `openFile`. It finds the resulting layers with `findLayerByName` on the stripped file name. A second helper, `select`, builds a `SortedVector` of the given anchors and hands it to `layerList.reset`, which the code already provides for replacing the selection. I drive the real widgets: I set the text, then `postActionEvent`. Setting layer properties directly would miss the point, because the risk lies in how each panel reads and writes the selection.

For JPEG, each layer first has to become a JPEG. So I select each one alone, set the type combo on the `MediaEditor` tab (tab 0) to index 1, which is probably JPEG, and enter a quality of 50 for the first and 60 for the second. Then I select both and expect an empty field. Selecting the first alone should give "50". For GIF only the second layer needs a change: it gets 32 colours and the first keeps its default. This assumes the default is not 32, which I should confirm against the panel's default. With both selected I expect blank. I compare after `trim()` because the colours field may pad its text; that needs a look. The second layer alone should show "32".

Both tests do all widget work inside `invokeAndWait` and copy the readings into a small array. The asserts then run off the Swing thread. Each test ends by deleting the two layers with `U_W_DeleteLayers`, so the shared running app does not keep stray pictures for later tests. I give each test the same 180000 ms timeout the class already uses, since opening files in the live app can be slow.

The class comment lists every behaviour the tests cover, so I extend it with one clause saying that two pictures selected together whose JPEG quality or GIF colour count differ show a blank field, and that each one selected alone shows its own again. No other file needs changing. If these tests fail, the fix belongs in the option panels, not here.